The drafts screen has fallen out of step with the shared pieces it uses. Its view model and the shared list item and warning dialog components are being moved to a new API, and the screen still calls the old one, so it no longer builds. Pull-to-refresh and the remove-draft confirmation should keep working exactly as before.

Right now the fragment's swipe-to-refresh listener calls viewModel.onRefresh(). For Action.ShowConfirmRemoveDialog it builds WarningDialog.Data with named arguments dialogTitle, dialogMessage, leftButtonText and rightButtonText. DraftsViewModel's post listener and DraftsPostListItemsProvider are being moved to the new listener and list-item names in the same effort. So the refresh entry point on the view model probably now goes by onRefreshClicked, and WarningDialog.Data probably takes title, message, negativeButton and positiveButton. Before relying on that I still need to check both declarations. The fix here is only to call sites. I am not adding shims or keeping old aliases, because the rest of the effort drops the old names outright.

The one thing to get right is the button mapping. Cancel sat on the left and Remove on the right. Cancel becomes the negative button and Remove the positive one, so the dialog result the fragment reads back still means "remove". The title and message resources stay the same. A test should check two things. A swipe should reach the view model's refresh handler. The confirm dialog should show the drafts title and message with Cancel as negative and Remove as positive, and a positive result should still trigger removal.